The "Jaldalio picks" buttons adapter can only be built with the older M0T screen as its parent, so screens built on AdsT, the base that the newer pieces in the app use, cannot host it. The adapter should accept an AdsT host and keep working as before, so that it can be reused with the other AdsT-based adapters and fragments.

Right now JaldalioPicksBtnsAdapter holds a field of type M0T, and both of its constructors take an M0T. The shorter constructor defaults the row layout params to MATCH_PARENT by 200 and hands off to the longer one, which stores the parent, the layout helper and the params. Newer code such as RecommendProductAdapter and WebViewFragment already uses com.jaldalio.t.sub.AdsT as its host: it serves as a Context for inflating and for Glide, and it provides helpers like showView and hideView. Because of the M0T typing, this adapter cannot be created from an AdsT screen.

I will change the import, the field and both constructor parameters to AdsT and leave the rest of the logic alone. I choose this over a plain Context because the adapter probably calls host-specific helpers on parentT, and AdsT is where those live now. Whatever it calls on parentT, for example with Glide or App, still needs checking to be sure AdsT provides it. Every place that constructs this adapter must also pass an AdsT. A compile check covers most of this. A quick run of the hosting screen should confirm that the buttons still render with the 200-high default params and still respond to taps.